The size helpers that compiled-form code calls are named b, q, k, d, e, f, h and p, so call sites read as nested single letters and files import them under aliases like c_2. Reading a modifier chain such as a row's height, width and padding means looking up each letter. I want the helpers named after the modifier each applies. Anything nobody uses should go. Every caller must keep building exactly the same modifiers.

Each function in CompiledSizes is a thin wrapper over one Compose modifier. b applies height with an ignored mask, q applies padding, k applies size (with both Int and Float overloads), d applies fillMaxSize, e applies fillMaxWidth, f and h apply height from a Float or Int, and p applies defaultMinSize(minHeight) with a mask. I'll name them after what they wrap: height, padding, size, fillMaxWidth and defaultMinSize. The two Int height variants can share the name because they differ in arity. I keep the unused mask parameter because existing callers such as the 46, 1 row height and the LayoutConstants.padding, 2 call still pass it. Changing the signatures would widen the work without making the code any clearer.

d, f and the Float k appear to have no callers, so I'll drop them along with the fillMaxSize import. Before removing them I need a project-wide search to confirm nothing else uses them. Every caller also has to switch from c_2.* and the bare letters to the new names. Dropping the import aliases reads better than renaming the aliases. One call uses androidx.compose.foundation.layout.c_2.e, which belongs to a different class, so I leave it alone. A test should check that each helper yields the same modifier as the direct call. Useful cases are the padding of 12 over fillMaxWidth over height 46, size 24, height 111, and defaultMinSize with a given minHeight.